The REST endpoints in GeneralSettings carry ApiOperation annotations with no text. That leaves the generated API documentation with nothing to say about what each operation does. Each operation should get a short, human-readable summary so people browsing the API docs can tell the endpoints apart.

In GeneralSettings, three handlers have a bare @ApiOperation(): getUsersAccessConfig (GET users-access-config), updateUsersAccessConfig (PUT users-access-config) and unlockUser (GET unlock-user). Because the annotation has no value, the docs have no summary for these operations. Other controllers have the same gap, including SbmApiRestController, UIViewPermission and BuildingStatus. I'm fixing them all the same way, so this file should follow that style.

I'll pass a plain string as the annotation value, written as a short verb-first phrase derived from the method name. That gives "Get users access config", "Update users access config" and "Unlock user". I'm not adding notes, response codes or other attributes. That would be a bigger documentation effort and would break from the one-line pattern used elsewhere. Mappings, method signatures and bodies stay exactly as they are, so runtime behaviour does not change. A test, if any, would check that the generated API description shows these summaries for the three endpoints.